Several static fields on DrararoAppService have names like serviceTagE, serviceTagG and serviceTagH that say nothing about what they hold. That makes the charging dialog, the recharge views and the API parsing hard to read and easy to misuse. Give the customer-service phone field and the charge SMS number and text fields names that describe their contents. Behaviour must stay exactly as it is.

In the charging dialog, the message text is built from DrararoAppService.serviceTagE. If that field is null, an empty string is inserted. Otherwise a Chinese comma is appended so the sentence still reads as one. The field is filled by GameApiClient from the "c" key of the contact JSON. ChargeView, RechargeView and PaymentConfirmPanel all show it in TextViews with phone-number autolinking, so it is clearly the customer-service phone. The matching "a" and "b" values parsed in the other GameApiClient method go into serviceTagG and serviceTagH. Those names probably hold an SMS number and SMS text, and I am renaming them to chargeSmsNumber and chargeSmsText.

I am renaming serviceTagE to servicePhone. I also rename the local serviceTagNumber to servicePhone, and I update the comments that mention the old field. The null check, the appended comma and the one-time message construction all stay the same. serviceTagF keeps its name for now, because its meaning is less clear. These are public static fields, so every reference across the project has to change at the same time, and I still need to check the files I have not opened. A compile is the main check. I should also run a quick test that a null phone and a non-null phone still produce the same dialog text as before.